When a level layer is reconfigured, the previously loaded bubble image is never released, so its image usage leaks and a stale bitmap can linger. Also, if the image manager delivers no bitmap, the callback crashes. Reconfiguration should release the old image cleanly, and a missing bitmap should be tolerated.

In LevelLayerView, the setup code reads bubbleColor and then overwrites bubbleImage with layer.getBubbleImage() before requesting the bitmap through the image manager. Whatever image was registered on an earlier pass is simply dropped. Its usage is never unregistered, and bubbleBitmap keeps pointing at the old picture until the new one arrives. So before reassigning, I check whether both bubbleImage and bubbleBitmap are set. If they are, I clear bubbleBitmap and call unregisterImageUsage(bubbleImage). Tying the check to bubbleBitmap probably matches the point where usage actually gets registered, but I still need to confirm that register and unregister stay balanced on that path.

The gotImage callback dereferences the bitmap at once to compute bubbleBitmapHalfWidth and bubbleBitmapHalfHeight. With opportunistic delivery a null bitmap is plausible, and that would throw. Returning early on null leaves the view drawing without a bubble image, which I take to be the existing fallback path. Tests should cover reconfiguring with a new image, checking that the old usage is unregistered exactly once, and a callback delivering null without crashing.